Several activities import Koin's `Module` type under the alias `ListItem`. This makes it look like a list-row model when it is really a dependency-injection module list. Readers misread what properties like `items` and `listItems` hold. The type should appear under its real name everywhere, with behaviour unchanged.

Right now `BillBatchEditActivity` and a batch of sibling activities import `org.koin.core.module.Module as ListItem`. They declare things like `listItems: List<ListItem>` and `override val items: List<ListItem>`. In this activity `listItems` is set to `listOf(EmptyListHolder)`, and the `items` getter simply returns it. The alias is purely cosmetic, but it misleads: in a screen full of adapters and lists, `ListItem` reads like a row type. Some files also alias unrelated things as `DefaultListItem`, which adds to the confusion. The fix is to drop the alias and use `Module` directly in the import and in each type annotation.

I'm not renaming the properties or touching the overridden members. Those names probably come from base classes like `BaseActivity`, `BaseActivity5` and `BaseActivity2`, so renaming them would spread the change much further. The `DefaultListItem` aliases also stay for now. Because an alias is erased at compile time, signatures and runtime behaviour are identical. The only risk is a missed reference, which the compiler will catch. I still need to check that no file already imports a different `Module`, because that would clash. No new test is needed beyond a clean build.